The headlines and game schedule adapters carry leftover clutter in their row-building code. There is an unused local copy of the activity, and a throwaway variable exists only to pass zero padding. The goal is cleaner code that is easier to read, with no change in behaviour.

In HeadlinesAdapter's getView, the last row gets bottom padding scaled by ApplicationController.uiScale. Every other row goes through an else branch that declares `int i = 0` just to pass it to setPadding. Near the end, the method assigns `this.activity` to a `localActivity` that is never read, and the return already passes `this.activity` straight to BaseActivity.applyThemeToView. GameScheduleAdapter has the same dead `localActivity` line right before its own applyThemeToView return.

I'll inline the literal zero and drop both unused locals. Neither removal touches a side effect: the assignment only copies a field, and the variable is a constant. Padding, thumbnail visibility and theming stay exactly as they are. There is no edge case beyond confirming that `localActivity` has no other reader in either method. If Activity was imported only for that local, the import may need a look afterwards. Existing behaviour checks are enough: the last row keeps its scaled bottom padding, other rows get zero, and the view comes back themed.